The data-binding implementation classes do not look up their layout and view IDs from the R class that Android generates. They go through a separate `com.bradavel.androidapp.AppResources` holder, using `AppResources.layout.*` and `AppResources.ViewIds.*`. The loyalty digital card details binding is one of these classes, and it has many ID lookups plus one included-layout reference. Every binding should resolve its IDs from the app's own `R.id` and `R.layout`, so that the slots in `sViewsWithIds` and the included layouts match the real resources. This should hold across all binding classes, not just this one.

Right now the static initializer of `IncludeLoyaltyDigitalCardDetailsViewBindingImpl` registers one included layout at slot 2, which is `include_loyalty_rewards_and_points_view`. It looks that layout up through `AppResources.layout`. It then fills `sViewsWithIds` with fourteen view IDs, taking slots 3 through 16. These run from `loyaltyQRDetailsCont` through `tvItems`, and every key comes from `AppResources.ViewIds`. So the correctness of the whole mapping depends on `AppResources` holding exactly the same integers as the generated resources. If any value drifts, `mapBindings` would put the wrong view into a slot, or return null for a field the binding expects.

The fix is to key everything off `com.bradavel.androidapp.R`. Layout names move to `R.layout` and view IDs move to `R.id`. The resource names stay the same. `ViewIds` becomes `id`, which is the nested class name R actually uses. The slot numbers stay exactly as they are, because the binding's constructor and field order depend on them. I am leaving the slots alone and only changing where the keys come from.

I could keep `AppResources` and fix its values, or make it forward to R. That keeps an extra layer that has to stay in sync by hand, and the binding classes gain nothing from it. Referring to R directly is what the rest of the data-binding setup expects. It also turns a missing or renamed resource into a compile error instead of a runtime mismatch.

The same substitution has to happen in every other binding class that uses `AppResources`. That includes the cart base, campaign web view, temp tutorial, nutrition items, exo player, campaign and shimmer includes, top banner, store services, partnership row and country picker bindings. Some of them use a short form through an import, so the import must change from `AppResources` to `R` as well. Other classes may use the same pattern, so I will search the project for any remaining `AppResources` references. Once nothing uses it, `AppResources` itself probably needs a look to decide whether it can go.

A test should inflate this layout through its binding. It should check that each of the fourteen fields, and the included rewards-and-points binding, is non-null and is the view with the expected R id. For example, `tvItems` should resolve to `R.id.tvItems`. A build that compiles with no reference to `AppResources` left also pins down that the change is complete.